The incoming-message handler passes bare integers (1, 2, 3, 9, 12) as the message-type argument whenever it sends texts: remote commands, standard and custom auto-replies, forwarded copies and main replies. Nobody reading the code can tell what these numbers mean or check them against the type definitions used elsewhere, so a typo would quietly mislabel sent messages in history and reporting. Every type argument in this handler should use the shared named message-type definitions. What each path sends and how it is labelled must not change.

Right now every outgoing send in IncomingHandler passes a raw integer as its type. sendRemoteMessage calls service.sendText with 12. sendMainText uses 1. The standard auto-reply path calls arSendText with 2 for the reply to the sender and 9 for the copy sent to the forward address. The custom auto-reply path uses newCust ? 2 : 3 in all of its branches, including the forwarded copy. The code works, but the numbers are opaque. The only way to know what 9 or 12 means is to look them up elsewhere, and a wrong digit would compile and run without any complaint.

The project already has a named set of message types on SMSUtil. I want this file to use TYPE_REMOTE, TYPE_CORE_AUTO_REPLY, TYPE_STND_AUTO_REPLY, TYPE_CSTM_AUTO_REPLY and TYPE_FORWARDED in place of the literals. Before swapping anything I need to open SMSUtil and confirm that each constant holds exactly the value it replaces: 12, 1, 2, 3 and 9. This is meant to be a readability change, and changing any stored type value would change how history and any type-based filtering treat these messages.

I'm choosing to reference the existing constants instead of adding private constants to this handler or an enum. Local constants would copy definitions that already live in SMSUtil and could drift from them. An enum would mean changing the signatures of sendText and arSendText and every caller outside this file, which is more than this cleanup needs.

I'm keeping the ternary in the custom auto-reply path as it is and only naming both of its outcomes, so the choice between standard and custom still depends on newCust. One thing the named constants make visible is that the custom path labels its forwarded copy with the auto-reply types, while the standard path labels its forwarded copy with TYPE_FORWARDED. I'm not changing that here because it would change behaviour. It does deserve a separate look to decide which label the forwarded copy should carry. The same applies to fwMsg in that branch: it is assigned from createForwardMessage and then immediately overwritten. That is outside the scope of this change.

No other file needs to change as long as the SMSUtil constants exist with the right values. Every remaining literal type argument in IncomingHandler's send calls should be converted in the same pass, so the file does not end up with a mix of named and bare types. I'll search the file for other sendText and arSendText calls that still pass literals.

For tests, I'd check that each path records the expected type value. A remote command should send 12, a main reply 1, and a standard auto-reply 2. A standard reply with a forward address longer than nine characters should send 2 to the sender and 9 to the forward address. A custom reply should send 2 when newCust is true and 3 when it is false, in each of the no-forward, long-forward and short-forward branches. Pinning the numeric values, and not just the constant names, makes sure the renaming did not quietly change what gets stored.